The map screen's bottom sheet no longer builds against the components it uses. It still calls the track info dialog with old parameter names. It reads the dimensions composition local under an old name, and it calls the model-number helper in an old extension form. Its chronology callback is also typed narrower than the one the device sheet now passes around. The sheet needs to compile and behave as before. The track state should still show the device's model number in the dialog, let the user pick a position, and clear that position when the dialog is closed.

The BottomSheet composable is a ColumnScope extension that switches on MapSheetState. In the Track branch it gets a model number with full.getModelNumber(). It wraps choosePositionTrack and resetTrack in a remembered handleTrackReset, then opens TrackInfoDialog with trackModelNumber, uiState, track, choosePositionTrack and onReset. It reads spacing from localDim.current and takes onChoseChronologyEvent as a callback on a non-null TrackChronologyEvent. All of these names have moved underneath it. The dimensions local is now LocalDim. The model-number helper is now called as getModelNumber(...) with the device as an argument. BottomSheetContent already uses it that way, through a composable getter. TrackInfoDialog now takes deviceName, loadingState, track, onChooseTime and onClose. The new BottomSheetDevice declares onChoseChronologyEvent as taking a nullable TrackChronologyEvent, so this sheet should declare the same type and the lambda can be forwarded unchanged.

I could add a small extension shim so the old call shape keeps working. I'd rather call the helper the same way BottomSheetContent does, so there is one convention. I'm mapping the dialog arguments directly rather than adding an adapter. choosePositionTrack becomes onChooseTime, and handleTrackReset becomes onClose, which keeps the current behaviour of clearing the chosen position before resetting the track. The sheet now touches experimental Material 3 API, as MapTab and BottomSheetDevice do, so it gets the same OptIn(ExperimentalMaterial3Api::class).

The main edge case is that full can be null when it reaches the model-number call in the Track branch. The existing comment relies on the helper accepting null, and I still need to check that getModelNumber's parameter really is nullable. If it is not, I need an explicit fallback rather than an unchecked call. The Error case still returns early, so the dialog only ever sees the other UIState variants. Widening the chronology callback means any caller that passes a non-null-only lambda no longer type-checks. Code that invokes it with null, probably to clear a chosen event, now compiles, but how a null event is handled on the receiving end still needs a look.

A test should cover the Track state with a null device and with a real one, checking that the dialog gets the expected model-number text. It should also check that choosing a time reaches choosePositionTrack. Closing the dialog should call choosePositionTrack with null before resetTrack.